Several spots in the report code cast values to types they already have, such as the `ReportAlert` lookups in `RemoveReportAlertCommand`. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged, so the code reads cleanly and the warnings stop.

In `RemoveReportAlertCommand`, both `create` and `redo` look up the alert with `getReportDefinition().getReportAlert(alertName)` and wrap the result in a `(ReportAlert)` cast. Probably `getReportAlert` is already declared to return `ReportAlert`. If so, the cast does nothing at runtime and only produces an unnecessary-cast warning. Dropping it keeps the null check in `create` and the per-redo lookup exactly as they are. I don't change the return type or add a helper, since the point is cleanup with no change in behaviour.

The same pattern appears in `ReportDefinition`, `FieldDefinitionArchiver`, `SubreportObject` and `GroupSortSpec`, so I clean those up at the same time. I have to confirm each declared return type really matches. For example, `getParent()` is kept cast to `ReportDocument`, so only casts that truly do nothing should go. The check here is that the code compiles with fewer warnings. The existing undo/redo tests for removing alerts should pass unchanged.